Picking a business card from the gallery for OCR changes the user's own photo. When the picture needs rotating, the rotated version is written over the picked file. The user's gallery picture should stay byte-for-byte unchanged, and OCR should still get the correctly rotated image.

Today, when the picked image needs rotating, the code compresses bitmap1 as a JPEG at quality 100 into a FileOutputStream on f. At that point f is the picked file itself. The user's original photo is replaced with a re-encoded copy that has no orientation tag. The overwrite is the whole problem, because the rotation itself works. The fix is to point f at a file the app owns, appUtils.storageDir plus "OCRYES.jpg", before opening the stream. After a successful write I set picturePath to f.getPath(), so the next screen reads the rotated copy and not the untouched original.

I reuse a fixed name and don't create a new file each time, so repeated picks overwrite one scratch file and nothing piles up in storage. If the write fails, picturePath is not reassigned and probably still points at the picked file. I still need to check that storageDir ends with a separator and exists. The test should pin two things: the OCR_IMAGE_PATH extra equals storageDir plus "OCRYES.jpg", and the picked file's bytes are identical before and after the pick.